The live-show screens still call the old numbered helper class StringUtils3 from com.sylarix.androidframe.common.text for empty checks and for filling TextViews. This happens in the task list fragments, the history screens and the accept-task activity. The framework offers StringUtils in the same package for this, and the numbered name is confusing and keeps the module tied to a helper we want to stop using. Please move these callers over to StringUtils. The empty checks and the text shown in each row must behave exactly as they do today.

LiveShowTaskFragment imports StringUtils3 and uses it in two ways. In the CustomerInfoCallback, it first checks that the response is successful and the data is non-empty, and only then parses a LiveShowTaskRespose. On a pull-down refresh (isDrawDown), it also checks that getTotalLiveNum is non-empty before casting the host to LiveShowTaskActivity and calling setTaskCount. In the adapter's getView, StringUtils3.setText fills the category name, the confirmation row's start time and title, and the launch row's title and begin time. The times come from DateUtils2.convertDateFormat, which converts "yyyy-MM-dd HH:mm" into "MM月dd日 HH:mm".

The problem is the dependency, not the behaviour. StringUtils3 is an oddly numbered twin of StringUtils, and the live-show module is the part still pointing at it. The same calls show up in LiveTaskListFragment, LiveShowExpiredHistoryActivity, LiveShowHistoryFragment and AcceptLiveTaskActivity, and probably in other files I have yet to go through. I want one consistent helper across the module. That way the numbered class can later be retired without breaking these screens.

The simplest route is a straight rename at each call site: change the import and swap StringUtils3 for StringUtils in every isEmpty and setText call. I could instead keep StringUtils3 as a thin delegate, or mix the two classes during a transition. But a delegate leaves the old name alive, and mixing classes within one file is worse than either option alone. Another option is to inline plain TextView.setText and TextUtils.isEmpty. That spreads null handling across every call site and may change how nulls display, which I want to avoid. So I do a complete swap per file and touch nothing else, including the casts, the isDrawDown and isRefresh guards and the date formats.

The risk is whether the two classes really match. Before switching, I need to confirm that StringUtils.isEmpty takes the same argument types StringUtils3.isEmpty takes here. response.getData() and getTotalLiveNum() are passed directly, so an overload returning different results for a whitespace-only string would silently change whether the task count is pushed or the list is parsed. The same applies to setText: it is called with values that may be null, such as the live title, the converted time or, in the history fragment, counts like getAudienceNum. StringUtils.setText must accept the same parameter types and handle null the way StringUtils3 does, by leaving the view empty rather than showing "null" or throwing.

Beyond the files I know about, I should search the project for any remaining StringUtils3 imports. Any file left out would still compile against the old class and defeat the point. I should also watch for StringUtils name clashes, for example a file that already imports another StringUtils from a different package. In that case the unqualified name would be ambiguous and need care.

For testing, a small unit test on StringUtils should cover isEmpty with null, "" and a non-empty string, and check that setText leaves a view's text empty when given null. A check on the fragment callback should show that the task count still reaches the activity only on a refresh with a non-empty total. Beyond that, a build with no StringUtils3 references left in the live-show code is the main confirmation.